The terms screen gets its loading indicator backwards. Requesting the terms hides the spinner, and a finished request, whether it succeeds or fails, shows it. The spinner should appear while the terms load and go away once a result or error arrives.

Right now loadTerms calls view.hideProgress() before api.fetchTerms. Both the success path inside onSuccess and handleError call view.showProgress() once the response arrives, and they only touch the view when isErrorActive() is true. That is the opposite of what the user should see. It is the same inverted pattern found in the other presenters and activities being corrected alongside this one, such as the dashboard, doubt, course detail and sign-up presenters. So the fix is just to swap the calls: show progress when loadTerms starts, and hide it at the top of both the success branch and the error branch. I considered a shared helper, but it adds nothing for three one-line calls. The calling code and the view interface stay as they are.

One edge case: when isErrorActive() is false, the callbacks skip the view entirely, so the spinner may stay visible. That behaviour is unchanged. A test should check the order of calls on the view: showProgress before fetchTerms, then hideProgress before showTerms, and hideProgress before showApiError or the throwable path.